The sizing branch in ContentLambda8 reads the packed DpSize through accessors called DpSize.b and DpSize.a. Nothing in the names says which returns width and which returns height. That makes it easy to swap the two dimensions when passing them to sizeIn. The width and height unpacking should be readable at the call site.

When the packed size is not the unset marker (9205357640488583168L), the code calls SlotDispatcher.sizeIn with the modifier. It passes DpSize.b(size) and DpSize.a(size) as the first two values, plus 0.0f, 0.0f and 12. Going by argument order, b gives the width and a gives the height, but a reader can't confirm that from the names. I'll switch to DpSize.unpackWidth and DpSize.unpackHeight, keeping the same argument order, so the intent is obvious. The rest of the branch stays unchanged, including the measure policy, the keyHash computation and the composer calls.

This is part of a wider renaming pass. Another file renames DefaultNodeElement.instance to INSTANCE. The accessors on DpSize need renaming too, and every other caller of a and b needs updating, which I still have to search for. A test should check that a non-unset size gives the width as the first sizeIn bound and the height as the second. It should also check that the unset marker skips this branch.